When the activity list is opened for a single process instance (for example ActOrder_instance1), the selected "Activities" tab links back without the instance context. Following it shows the general list and loses the instance. The tab should keep the instance's activities in view.

Today the listActivities page builds a filterParams map in page scope, and it holds only "type". The selected tab, forwarding to ActionListActivities, has no name set, so its href carries none of those parameters. When the page is reached with instanceId and processType request parameters, clicking the tab drops them. I plan to add instanceId and processType to filterParams, but only when instanceId is present, so the plain listing stays as it is. Then I point the tab at that map through setName("filterParams"), which is the same page-scoped map the comment says only tags on this page see.

Since "type" goes into the map either way, the tab link will probably carry it too. In ActivityIT the test should take the href of the element with class "tabSelected" from the instance page, fetch it, and check that the body still contains "ActOrder_instance1".